The safe-code bottom sheet no longer fits the design system's component API. The shared components now use one consistent set of parameter names across the app, and the size-suffixed font-size constants have given way to plain ones. The sheet still calls the old names, so it stops compiling against the updated design system. Bring it in line with the rest of the app. It must look and behave exactly as it does now: same dismissal, dragging, keyboard hiding, toast closing, code input, six-digit gating on the continue button, loading indicator and resend tap.

SafeBottomSheet is a thin composition of design-system pieces: a DSBottomSheet host, a HideKeyboardEffect, a toast anchored top-end, several Text and annotated-string blocks, a BorderTextInput for the code, a ButtonPrimary, and a clickable resend label. Every one of these calls uses the old vocabulary: animateClosing, isDraggable and onClosed on the sheet, hideKeyboard on the effect, onDismiss on the toast, textValue, placeHolderText and onTextValueChange on the input, and label and loading on the button. Its font sizes come from the constants carrying the _XSAIIZE suffix.

The design system has been reworked so that components share names. Dismissal callbacks are onDismissRequest on sheets and onClose on toasts. BorderTextInput takes value, hint and onValueChange. Buttons take text, onClick and isLoading. Other screens are getting the same treatment, with onButtonClick, label and fontSize on buttons and data on toasts all converging. This sheet is one of the call sites that has to follow, so this is a mechanical rename. I don't want to add a wrapper or keep deprecated aliases. Aliases would leave two vocabularies alive and defeat the point of the cleanup.

The one rename that is not purely cosmetic is draggability. The sheet currently passes isDraggable = true. The new parameter is disableGesture, which has the opposite sense, so the equivalent is disableGesture = false. Carrying the true across literally would silently stop the user from swiping the sheet away. I'll also check that animateClose still has the meaning animateClosing had, and that onDismissRequest fires in the same situations onClosed did. The sheet just forwards to onClosed(), so any difference in when it fires would change how the caller tears down state.

For font sizes, I map TEXT_MD_XSAIIZE to TEXT_MD, TEXT_SM_XSAIIZE to TEXT_SM, TEXT_XS_XSAIIZE to TEXT_XS, and SMALL_3_XSAIIZE to SMALL_3. Some call sites elsewhere already passed plain FontSize.TEXT_SM before this rework. That means the plain constants existed next to the suffixed ones, and I can't just assume they hold the same values. I still need to look at the FontSize definitions to confirm that the plain names now carry the values the suffixed ones had. Otherwise the title, body, issue labels and the resend link would all shift in size without anyone noticing in review.

The behaviour of the sheet should otherwise be untouched. The continue button stays enabled only when codeNumber?.length == 6, and buttonState now goes to isLoading, where it still only drives the spinner and never the enabled state. A null codeNumber still shows as an empty field through the ?: "" fallback. The resend Text keeps its clickable modifier, so every tap calls onResendButtonClick. The paddings that add up to a larger bottom inset are not touched, and neither are the toast's alignment and toastData. This file can't build until the design-system module and the other call sites land together, so the rename has to ship as one unit across the project.

For verification, compilation is the first gate. Beyond that, a UI test or screenshot test on this sheet should pin down several things. The continue button should be disabled at five digits and enabled at six. Loading should show the indicator without changing enabled state. Tapping the resend text should invoke its callback, and closing the toast should invoke onToastClose. Swiping or tapping outside should still reach onClosed, which guards the inverted disableGesture flag. A screenshot comparison against the current rendering would catch any font-size drift from the constant mapping.